The executor helper in app.core.support is reachable under many alias names (TaskDispatchers, DispatchersProvider, TapsellDispatchers and others), plus top-level wrapper functions and duplicate methods. Callers mix these names, which makes dispatching hard to follow. The goal is to use one canonical name, ExecutorUtils, everywhere.

Today PostClosureTask hands DispatchClosureTask to TaskDispatchers.executeNow. TaskDispatchers is only a typealias for ExecutorUtils, so the call already lands in ExecutorUtils.executeNow. The alias is one of several, alongside TapsellDispatchers, DispatchersProvider, CoreExecutors and SerialExecutor. There are also top-level executeNow, executeSerially and runDelayed wrappers, and execute and dispatch methods that just forward. I want to delete all of those, leaving ExecutorUtils as the single entry point. Keeping the aliases while only discouraging them would let the mix of names creep back. Once the aliases are gone, every caller has to move over or it stops compiling.

In this file that means switching the import and the call to ExecutorUtils, and updating the comment so it names the same object. PostFailureTask, the ad callbacks and PostCloseTask need the same edit. Files that import the top-level executeNow and executeSerially functions can import the ExecutorUtils members directly instead. The scheduleDelayed caller also moves to ExecutorUtils. Behaviour should not change, since each call already resolves to the same ExecutorUtils methods. The real check is that the build compiles with no references left to the removed names. A test could confirm that the closure callback is still delivered through executeNow.